The class in app.egl that owns a GL rendering thread is called EglConfigHelper. That name suggests a small helper for picking EGL configs, yet callers start it, make it current, size it and ask it to render frames. Anyone reading GLTextureView, CameraRenderer, RenderResource or the camera screens gets the wrong idea of what they are holding. The class should be named for what it is, a GL thread, with no change in behaviour.

In this view, GLTextureView implements EglConfigHelper.Renderer. Once a SurfaceTexture exists and canCreateGLThread() allows it, the view builds an EglConfigHelper from the surface, sharedEglContext, itself and a 0 argument. It passes on contextListener, calls start(), then onSurfaceCreated(). setOnCreateGLContextListener takes an EglConfigHelper.ContextListener. Other callers treat the same object as a thread: CameraRenderer, RenderResource (which passes a frame interval derived from frameRate), DuosCameraFilter, SaveCallback, WrappedCallback, SelfieDuosFragment and VideoRecorderTest. The name is the only problem here; nothing in how the class behaves needs fixing.

I am renaming the class to GLThread and keeping the nested Renderer and ContextListener interfaces and the constructor signature exactly as they are, so every caller need only swap the type name. I could add a GLThread wrapper or subclass and leave EglConfigHelper in place. I am not doing that, because two names for one thing is the confusion I am trying to remove. I am also leaving the public eglHelper field name alone. Renaming it would touch many more call sites, including outside code that reaches into renderer.eglHelper. The same goes for local variable names in most callers. Every import of app.egl.EglConfigHelper has to move, including the test. I still need to search the whole project, including reflection, proguard rules and log tags, for any leftover references. No new test is needed. The existing VideoRecorderTest, which starts the thread and drives the surface-created and surface-changed callbacks, should compile and pass with only its type name swapped, which shows the lifecycle behaves the same.